The top ("all results") tab of search shows only stories. When a search matches publications or interests, they should appear above the stories, each under its own section header with a carousel. That way users can see matching titles and topics without switching tabs.

Right now SearchResultsArticlesAdapter builds its list without any leading blocks. headerCount stays at 0, so the first row is the stories header and its articles. The comment above headerCount says header rows must go through it, and the publication and interest observers already expect somewhere to put carousel results. What's missing is the placeholder rows they fill. I'll seed mData in an init block. When showPublications is set, it gets a SEARCH_PUBLICATIONS SectionHeaderView followed by a SearchResultsArticlesView.Publications block. When showInterests is also set, the SEARCH_INTERESTS header and an Interests block follow. Then headerCount is set to mData.size. Interests are nested inside the publications check, so interests alone never show. Seeding the rows once up front means their positions are fixed and the observers only have to fill them, or remove them when a search finds none.

The init block has to run after headerCount is declared, because Kotlin runs property initialisers and init blocks in declaration order. If it ran earlier, the later `headerCount = 0` would overwrite the count. I still need to check that the observers remove these rows by position and lower headerCount when they do, and that any stories header added later lands after them. A test should search on the top tab and assert the section titles read Publications, Interests, Stories in that order. It should also check that a matching publication title appears and that the interests carousel gets items.